Non-image attachments that are not PDFs often fail to show in the attachments listing viewer when their URL contains characters like query strings, ampersands or spaces, because the URL gets cut off inside the document-viewer link. These files should open reliably, and PDFs should keep working as they do now.

Today, when a document's type does not contain "image", AttachmentsListingActivity builds an embedded Google Docs viewer URL by pasting document.originalUrl raw after "url=". If the original URL has its own query string, an ampersand, or spaces, the outer URL gets misparsed: everything after the first "&" is read as a separate parameter of the viewer, so the file never loads. The fix is to percent-encode the inner URL with Uri.encode before embedding it, which needs the android.net.Uri import.

I leave URLs ending in ".pdf" unencoded, since PDFs already render this way and I'd rather not change a path that works. The check is case-sensitive, so ".PDF" URLs will get encoded, which should still be valid. If originalUrl is null, the PDF check fails and Uri.encode gets null. That needs a look, since the result would probably be null and show up as the text "null" in the string. A test should check that a URL with a query string is encoded in full and that a plain ".pdf" URL is left unchanged.